The fragment callbacks still call Fragment helpers through opaque short names such as g0(), e0(), I() and y(). This makes it hard to tell which calls need a context, which need the hosting activity, and which only check attachment. They should read as the standard AndroidX Fragment calls instead, with unchanged behaviour, so the callbacks are easier to review and maintain.

In this callback, the save path passes fragment.g0() to VocabLocalDB.lock.save, and both add-note branches pass fragment.e0() to AppUtils.showAddNoteDialog. From how they are used, g0() probably returns a non-null Context and e0() a non-null FragmentActivity. That matches requireContext() and requireActivity(), which throw if the fragment is detached rather than returning null. The sibling callbacks follow the same pattern. I() guards actions, which looks like isAdded(). y() feeds FragmentManager transactions and dialog show calls, which fits getChildFragmentManager(). I use the standard names rather than wrapping the short ones, because wrappers would keep two names for one behaviour.

I have to be careful with the mapping. If y() were actually getParentFragmentManager(), switching it would move dialogs and child transactions to a different manager, so that mapping still needs a check against the Fragment class. v0(manager, tag) becomes show(manager, tag) on the dialog. The isShowingAddNoteDialog guards and the callback ids I pass (VocabActionCallback 0, NotebookCallbacks 0) stay as they are. The other callback files get the same renames, and any remaining call sites elsewhere probably need a look too. A test should pin down that saving a vocab note still writes the JSON item, and that the add-note dialog opens only once while the flag is set. Calling these paths on a detached fragment still throws, as before.